The card detail expandable panels swap their arrow icons through a helper with an unclear name, `ln0.getDrawable`, instead of the standard AndroidX call that every Android developer knows. The pass-count checks also go through an `IntegerUtils` wrapper. This makes the panel code hard to read and hard to trust, because nobody can tell at a glance what the icon lookup does. I want these views to use the standard, well-known APIs for drawable lookup and null-defaulting. Collapse, expand and the subscription boarding display must behave exactly as they do today.

Right now `CardInfoDetailButton` sets the toggle button's icon in three places: in `collapse()` and in both branches of the toggle handler. Each call goes through `ln0.getDrawable(context, …)`, which picks the down arrow or the up arrow. The subscription block relies on `IntegerUtils.orDefault(0, …)` in two places. The first is the hide condition: the block hides when `hasSubscription` is non-null and not true, or when the defaulted `totalPassCount` is `<= 0`. The second builds the "total / remaining" text. Neither helper's name says what it does, and that is the whole problem here. Nothing is broken, but readers have to chase the helpers down to understand a simple icon swap.

For drawables, the obvious replacement is `ContextCompat.getDrawable(context, id)` from `androidx.core`. It has the same argument shape, so each call site changes in place and nothing else moves. I still need to confirm that `ln0.getDrawable` does nothing beyond the plain lookup, such as tinting or theming. If it does, the icons would look different afterwards. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `MaterialButton.setIcon` takes a nullable, so the types still line up. For the integer default, I'll call a top-level `orDefault` imported from the `unnamed` package instead of going through `IntegerUtils`. I still need to check that this function exists with the same `(default, value)` argument order. If the order were swapped, the calls would still compile but the logic would be wrong.

The edge cases all sit in the subscription logic, and they must not change. A null `totalPassCount` must still count as 0, and so must zero or a negative count, so the block hides. A null `hasSubscription` on its own must not hide the block. A null `remainingPass` must still print as 0, so 40 with a null remaining count gives "40 / 0". The icon behaviour also has to hold: `collapse()` sets the down arrow even when `containerBody` is missing, because the icon call comes before the `let`.

The same icon lookup appears elsewhere. `CardSubscriptionAndVisaDetailButton` has the identical three call sites, and the favorite-star updater for the trip planner uses it too. All of them should move to `ContextCompat` together, so that `ln0` can be dropped from both panels' import lists. `PhysicalCardDetailCollector` uses `IntegerUtils.orDefault` in the same way and should switch to the same call. Any other callers of `ln0` or `IntegerUtils` still need a search before either can go away.

A test should pin down a few things. After `collapse()`, the icon is the down arrow. Toggling from collapsed gives the up arrow and shows the body, and toggling again gives the down arrow and hides it. The boarding rows hide when `hasSubscription` is false, or when `totalPassCount` is null or 0. They show "40 / 12" for counts of 40 and 12, and "40 / 0" when the remaining count is null.